When the host mirrors other players into the client world, the check that creates a missing player entity is separate from the block that then uses it. That makes it hard to see that `seen` is never null when used, and null checkers may flag it. Behaviour should stay exactly the same.

Right now the loop fetches `seen` from `clientWorld` by the player's entity id. It then has two separate conditions in a row. The first, `player != own && seen == null`, creates an `EntityOtherPlayerMP`, gives it the id and adds it to the world. The second, `player != own`, sets the position and rotation on `seen` and carries on with the loop over `i`. Taken together this is correct: every path into the second block has either found an entity or created one. But a reader has to combine both conditions to see that, and a null-flow checker probably reports a possible dereference of `seen`.

I'll move the null check inside the `player != own` block so creation and use sit together under one guard. I don't want a separate early `continue` for the own player, because whatever follows in the loop body may still need to run for it, and that needs a look before changing anything. Nothing else should change. A test should confirm that a player not yet in the world gets created exactly once with the right id and position, and that the own player is never duplicated.